The offline note preview redraws each stored stroke by passing bare numbers (1, 2, 3) to the canvas as the dot type. The canvas and the writer thread use the same bare numbers to decide pen-down, move and pen-up. Nothing ties these numbers together, so readers must guess their meaning. They should use the SDK's named pen-state values so the three places stay consistent.

In the preview activity, the replay loop walks each stored stroke's dot list. It calls spView.drawPot with type 1 for the first dot, 3 for the last and 2 for everything in between. Because the i == 0 branch is checked first, a one-dot stroke only ever gets a pen-down. The canvas's switch treats 1 as putDown, 2 as putMove and 3 as putUp, and silently ignores any other value. SmartPenWriterThread switches on dot.type with the same three literals. The contract lives only in comments, which is why a mistyped number would go unnoticed. MyDot.DotType in the SDK already names PEN_DOWN, PEN_MOVE and PEN_UP. It makes more sense to reference those than to invent local constants or an enum of my own. The canvas and writer thread are being switched to the same constants, including the canvas's default type, and that keeps the activity in step with them. For the activity, the only other change is importing MyDot.

I am assuming the DotType constants equal 1, 2 and 3, and that they are compile-time constants, since the canvas and writer thread use them as case labels. If both hold, behaviour is unchanged, including the one-dot case. A test should replay strokes of one, two and several dots and check that the canvas receives down, then moves, then up in that order. It should also confirm that the constants still map to the values the pen SDK emits.